In the album backup gallery, each album row is supposed to show a cropped group cover once its image finishes loading. The loader that the gallery adapter now uses for album covers does not fit the image-loader callback it implements, and it calls a cover factory method by a name that no longer matches. It also looks up the cover size by a raw numeric resource id that breaks when resources are regenerated. Covers should appear reliably at the configured size, and this loader should behave like the other cover loader.

Today GroupCoverImageLoader holds the adapter and a tag. Its callback, setGroupCover, logs a call, then checks that the view's tag is non-null and equal to its own tag, so an image that arrives late for a recycled row is dropped. It reads the cover size from a hard-coded id, 2131427841, builds a GroupCoverFactory with that size, 6 and 0, turns the drawable into a bitmap, and sets the result on the ImageView. The method name is probably the problem: the adapter now passes this class to imageWorker.loadImage in place of GalleryImageCallback. The ImageLoader contract probably expects onImageLoaded, since CoverImageLoader uses that name too, so setGroupCover is probably never called.

I rename the method to onImageLoaded and keep the body's logic unchanged. I replace the literal id with R.dimen.gallery_album_cover_size. That is the dimen CoverImageLoader uses, and a symbolic reference survives resource renumbering where the literal does not. The factory call becomes createGroupCover, which matches the other loader. I keep the tag guard exactly as it is. It drops null tags and mismatched tags, and that stops the wrong cover from appearing on recycled rows.

A test should load covers into a scrolling list and check three things. Each row gets its own cropped cover at the dimen size. A stale callback for a reused view leaves that view unchanged. A non-bitmap drawable still goes through drawableToBitmap. I still need to check that the interface really declares onImageLoaded and that GroupCoverFactory exposes createGroupCover.